When the SDK is initialized without a callback listener, it skips fetching the server config, setting up the floating dialog, and reporting app start. Config parsing also fails when the server omits the codapay country list or the contact object. Initialization and config loading should run whether or not a listener is supplied, and missing optional fields should be tolerated.

Right now the init path calls requestConfig, FloatDialogInit and SendAppStart only inside the myIFunc != null branch. A caller who passes no listener therefore gets a half-initialized SDK: no config, no float dialog, no app-start event. The listener exists only to report the result, so it should not gate real work. I'll keep the onFinished(0, ...) notification guarded by the null check and move the three calls out after it, still inside the try, so the NullPointerException handler still catches them.

Config parsing has two weak spots. getJSONArray("codapay_country") throws when the key is missing. I'll switch to optJSONArray and check for null before reading the length. couList also keeps growing if the config is parsed more than once, so I'll clear it before filling. The contact default of "" makes new JSONObject throw, so the fallback becomes "{}" and kf_email falls back to "". Tests should cover init with a null listener still sending the config request, and config JSON that lacks codapay_country or contact still parsing the later fields, such as the exit picture.